When the theme hub detail screen gets its play-animation list, the banner updater goes through indirect helpers: an animation loader on the activity and a generic TaskDispatcher runnable with an unexplained argument of 20. The update should be readable and go straight to the activity's player registry and the banner pager. The screen's behaviour must stay the same.

Today, for a non-empty model list, ThemeHubBannerUpdater calls activity.animLoader().load(index) once per index. It then posts a TaskDispatcher(20, bannerViewPager, models) to the pager, and what that runnable does is unclear from this file. I want each index to go straight to activity.viewModel.getOrCreatePlayer(index). The banner update should be a plain posted lambda that calls bannerViewPager.refreshData(models). That way the intent shows right where it happens. For that, the activity has to expose viewModel and position instead of keeping them private. The activity also hands the updater to observe through ::invoke, and lifecycle.a becomes addObserver.

I still need to confirm that refreshData matches what TaskDispatcher did. I also need to check that the number 20 carried no behaviour of its own, such as a delay or a mode. The order has to hold. Players are created first, then the post is queued, and the idle handler that scrolls to the current banner runs only after the posted refresh. A test should check that a list of three creates players for indexes 0, 1 and 2. It should also check that an empty or null list creates none and that the pager still refreshes before the scroll.